Under On Error Resume Next, a Find or Filter whose criteria names a field the recordset lacks does raise error 3265, but execution then carries on with that broken criteria. It should stop there: a failed Find does no search, and a failed Filter leaves every row visible, as ADO does.

When a clause names an unknown field, parsing raises 3265 and leaves the Finder's fieldIndex at -1. With Resume Next active, control returns. Find then still sets the direction and calls applyFilter with that -1 index. SQLFilter keeps parsing the remaining clauses and sets parsed to true, so the filter pass goes on evaluating rows against a clause that has no field. That probably ends in a second error or a wrong row set rather than the untouched recordset a caller expects.

In Find, I return right after parseCriteria if fieldIndex is -1. SQLFilter has to stop at the first bad clause and leave parsed false. Recordset needs package access to parsed so the filter loop can check it after a row is evaluated, drop filterObject and return, which leaves the rows unfiltered. The test should check that each call sets 3265 under Resume Next, and that the record count is still 5 afterwards.